Pivot caches whose source is an external connection (sourceType 1 in the pivot cache definition) are read into the sheet object wrongly. The connection id is stored in `activeView`, a field with a different meaning, so the sheet cannot tell that it has a connection or which one it is. The sheet also has no place for the other OLAP-style cache data: KPIs, maps, measure groups, dimensions, cache hierarchies, and the related flags. The sheet should record the connection properly, expose whether one is present, and keep these collections through a copy.

Today, when the pivot cache definition reader sees sourceType 1, it writes the source value into `out.activeView`. It then sets a placeholder source range on the first sheet, covering cell range 0,1,0,1. Overloading `activeView` for a connection id is wrong. Anything that reads `activeView` as a view name gets a connection id, and nothing can ask whether the cache is connection-backed. The sheet also has nowhere to put connection- and OLAP-related cache metadata: cache id, the invalid flag, the extLst presence flag, subquery and drill support flags, and the source connection name. It also has no field for a relationship to a separate part that holds the source.

I'll add plain public fields for these, in the style of `modified` and `sourceRef`, plus a `connectionId` string. `hasConnection()` tests `connectionId` against null. The reader then writes `connectionId` instead of `activeView`. The collections (KPIs, maps, measure groups, dimensions, cache hierarchies) I'll keep as private final ArrayLists behind getters. That way callers mutate the lists in place instead of replacing them. `getDimensions()` stays package-private because dimensions are an internal detail, probably used only inside the pivot package.

Copying needs care. `copyFrom` already deep-copies `cellList`, `chainList` and `chartRef` through the copier. For the new lists I'll use `addAll` from the original, which is a shallow copy of the element references. That works if these entries are treated as immutable descriptors. If any of them are mutated after a copy, both sheets will see the change. That needs a look before relying on it. I should also check whether `copyFrom` can be called on a sheet that already has entries. If so, `addAll` would append duplicates, so I need to confirm it only runs on fresh copies.

Other code that reads `activeView` expecting a connection id has to be moved to `connectionId`/`hasConnection()`. The readers that will fill the new lists still need writing or hooking up. A test should load a cache definition with sourceType 1 and check three things: `connectionId` holds the source value, `hasConnection()` is true, and `activeView` is left alone. A second test should fill the lists, copy the sheet, and check that the copy's lists have the same entries.